The home banner cannot show videos. The banner's image loader and title view only understand media items, and a video is not one, so a video placed in the banner gets no picture and no title. Videos should show their slide picture and title in the banner.

Today VodBean implements only Vod. Its picture paths are relative to the API's address, and getters like getCardPic turn them into full addresses; getCardPic does this for vodPicSlide through fullUrl. BlurBanner reads a title only when the item is a MediaInfo, and hands the item itself to BannerImageLoader. So a VodBean falls through both paths: the title is blank, and the loader probably has no URL to fetch.

I'll have VodBean implement MediaInfo and add getUrl, which returns getCardPic. That gives the banner the same full slide address the cards already use, with no second copy of the URL logic. A wrapper or adapter class would also work, but it would duplicate getters VodBean already has, and banner lists could no longer hold plain VodBean objects. I still need to check that MediaInfo's other methods, probably getTitle, are already met by VodBean, perhaps through Vod. I also need to check what fullUrl returns when vodPicSlide is empty or null. A test should confirm that getUrl equals getCardPic and builds the full address from a relative slide path.